The timezone data access class can only read stored timezones and report whether any exist. There is no way to insert or update timezone rows through it. It should support typed single and bulk inserts and updates, and a plain read-all accessor, so timezone data can be saved and refreshed.

Today TimezoneDao extends BaseCodec and declares only getTimezones and hasTimezones. Whatever BaseCodec supplies, the class gives callers no typed write path for TimezonesEntity. Sibling DAOs such as TrackDao, OnAirRoomMemberDao and UserAvailabilityDao are also being detached from their shared bases and given their own insert and update declarations. So I am making TimezoneDao stand alone in the same way, rather than leaning on an inherited generic base.

I am declaring insertEntity, which returns the row id as a long, and insertEntities, which returns a List<Long>. I am also declaring updateEntity and updateEntities. All four are typed to TimezonesEntity, or to lists of `? extends TimezonesEntity`, rather than Object, so a wrong entity type is caught at compile time. A final getAllTimezones just delegates to getTimezones. I am not adding an upsert, because nothing here needs one yet. The concrete implementation has to supply the four new methods. Any code that used BaseCodec members through TimezoneDao still needs a look. A test should check that an insert followed by getTimezones returns the row, that hasTimezones becomes true, that an update changes the stored row, and that getAllTimezones matches getTimezones.